When a user deletes a saved activity and the list changes before the server replies, the callback removes whatever row now sits at the old index, not the deleted item. If the reply cannot be parsed, the app crashes. The right item should always disappear, and bad responses should be treated as failures instead of crashing.

Today DeleteActsCallback stores the int position from ActsAdapter. On success it calls owner.actsList.remove(position). If the list has been refreshed or reordered while the request was in flight, that index may point at another entry, or it may be out of bounds. Separately, Gson's fromJson returns null for an empty body, and the code then calls status.isRet() without a check. The fix is to hold the ActsInfo object itself and remove it with actsList.remove(item). If the item is already gone, remove(Object) quietly does nothing, where the index version would hit the wrong row or throw. This depends on remove(Object) matching the same instance, which it does by default unless ActsInfo overrides equals; I should probably confirm that.

For a null parse result I route to onFailure(null, "数据解析异常") and return, so the usual error path shows the problem. The same null guard fits the sibling callbacks: FlagActionCallback, CollectReportCallback, ImageUploadCallback, RegisteredCheckCallback, and PraiseCallback, and PraiseCallback also needs the same index-to-object switch. PraiseCallback also needs a holder-identity check before it updates a row that may have been recycled. The caller in ActsAdapter must pass actItem. Tests should cover three cases: deleting after the list shifts removes the intended item, deleting an item already removed is a no-op, and an empty response goes through onFailure without a crash.